The save/load code for report sections passes the report context around under several unrelated type names: FormulaContext2, ReportContext and ArchiveContext. GroupHeaderSection still takes FormulaContext2 in saveRecord, loadSection and readBody, so it does not line up with the shared record-archive signatures. Every serialisation entry point should accept the same report-definition model type.

GroupHeaderSection overrides saveRecord from Section. It also has a static loadSection and a readBody that does the real reading once the record header has been read. All three take a FormulaContext2 next to the archive. Other archive participants are being moved to a common ReportDefinitionModel parameter: PageHeaderSection, TextElement, TagElement, FieldGrid and HorizontalGuideline. Section's abstract saveRecord probably changes with them, and then this override stops matching.

I am changing only the parameter types. The parameter name formulaContext2 stays, so the bodies need no edits. The record header values in saveRecord, including startRecord(8401, 3072, 4), stay as they are. Callers that build a GroupHeaderSection through loadSection still need a look to confirm they already pass a ReportDefinitionModel. A useful test saves a group header section and loads it back, then checks that area and the other fields round-trip and that the record bytes match what was written before.